In EmptyDialog's initView, each findViewById result is explicitly cast to TextView. With the generic findViewById now available, these casts are redundant and add noise, and lint flags them. Remove the casts so the dialog setup reads cleaner, with no change in behaviour.

Right now initView looks up four views: the left and right buttons, the title and the empty-content text. Each lookup wraps findViewById in a (TextView) cast and assigns it to a field, and the two button fields then get this as their click listener. Since findViewById is generic, probably through the compile SDK or the BaseDialog1 base class, the return type is inferred from the TextView field, so the casts do nothing. I'm dropping them and leaving the IDs, assignments and listener calls exactly as they are.

I'm not adding a findViewById helper of my own, because the built-in inference already covers this. One thing to check: inference only works if the method BaseDialog1 exposes is really the generic version. If it isn't, the change won't compile. There's nothing new to test, since runtime behaviour is the same. A build plus opening the dialog and tapping both buttons confirms that binding and clicks still work.